The dp/sp-to-pixel helper in dev.utils.app has an unclear name, q1_2, with methods d and t. Readers of dialogs, views and renderers can't tell what the sizing calls do. Rename it to a descriptive name and update every call site. Measured sizes must not change.

CenterDialog fixes its window width by passing 258.0F to q1_2.d, then leaves the height at the window default. The same class and method appear in many other places: corner radii, the circle mask radius shared with CropView, dialog widths and heights, text sizes, and margins. One place, RecordingButton, also calls q1_2.t for a text size. From how they are used, d probably converts dp to px and t converts sp to px. The names say neither, so the helper should be renamed to SizeUtils, with d becoming dipConvertPx and t becoming spConvertPx. Adding a wrapper next to the old class would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Every import and call has to move together, including files not changed so far, or the build breaks. I still need to search for any remaining references to q1_2. Some callers pass an int, for example the keyboard height in EditLabelActivity, so the renamed method must still accept those arguments. A check should confirm that the CenterDialog width and the other computed sizes are unchanged for a given screen density.